The shared helper class that every screen leans on for the current note file, the notes folder, colours, text sizing and toast messages has a name that no longer fits. It holds helpers as much as state. The SD-card note viewer, the main note viewer, the calendar viewer and the alarm screen all reach into it directly. I want all of them to use the helper class under its new, clearer name across the whole app, with no change in what users see: the same notes open, the same toasts appear, and text looks the same.

The SD-card note viewer reads its state from static fields on AppGlobals. It uses these in several places. copyToSdCard opens the private file named by currentFileName and creates currentNotesDir if it is missing. It builds the target File from selectedName and currentFileName. When the file does not yet exist it copies the file and toasts the path; otherwise it toasts the othernote string. The method that writes pendingTitle back into a private file and the method that reads the note from currentNotesDir depend on the same fields. That reader stores the text plus a trailing space into pendingTitle and styles bodyView from thumbWidth, thumbHeight, unsetValue and yellowColor. Every failure path calls showToast with "Cannot access file", goes back to the SD card list and finishes.

The helper class is being renamed to AppUtils, and this viewer has to follow. Java gives no alias or forwarding for static members. If even one AppGlobals reference is left behind, the build breaks once the old class is gone. So in this file I rewrite every qualifier to AppUtils. That covers the fields currentFileName, currentNotesDir, selectedName, pendingTitle, thumbWidth, thumbHeight, unsetValue and yellowColor, and the showToast method. I could instead keep a thin AppGlobals that delegates to the new class. That would leave two names for the same shared state and invite drift, so I am doing a clean rename at every call site.

I am keeping this strictly mechanical in this file. Some of the names are unclear. thumbWidth is fed to setTextSize, thumbHeight to setLineSpacing, and unsetValue to setTextColor. It is tempting to tidy those up, but changing which field drives which property would change how notes look. That belongs in a separate piece of work. The toast strings, the order of the copy and exists checks, and the recovery through startSdCardList and finish all stay as they are.

The same rename has to land in the other screens that use the class: NoteViewer, CalendViewer and AlarmRinger, and probably more. There the rename comes with a rework of a couple of flags. In NoteViewer, the closing checks become exitRequested. In AlarmRinger, setting openedFromAlarm becomes setting exitRequested. Whether anything still reads openedFromAlarm, and whether merging it with the old closing flag keeps the alarm-launched flow correct, needs a look across the project. As far as I can tell this viewer reads neither flag, so here only the qualifier changes. I still need a project-wide search for leftover AppGlobals references, including in listener classes and any files that are not obvious.

Edge cases mostly come down to shared static state. These are the same mutable fields, so the alarm screen setting currentNotesDir and currentFileName before opening a viewer still reaches this viewer unchanged. The trailing-space append and the assignment to pendingTitle keep their order. The copy still refuses to overwrite an existing file on the card. Nothing about lifecycle or threading changes.

For verification, the first check is that the project compiles with no AppGlobals left. Beyond that, a test should cover a few behaviours. Opening a note from the SD card list shows the same body text, size, spacing and link colour. Copying a note to the card creates the folder when needed, writes the file and toasts selectedName plus "/" plus currentFileName. Copying onto an existing file shows the othernote message. Pointing currentFileName at a missing file gives "Cannot access file" and returns to the list. A run through the alarm-linked open path is also worthwhile, given the flag change happening alongside.